The dashboard adapter's item view holder still looks up the section header, "view more" link, offer image and brands image by their old snake_case ids. Those ids appear to have been renamed to camelCase, so the dashboard must find them again to compile and show its sections.

Right now the view holder in DashboardRecyclerViewAdapter gets tvHeader, linLay and recyclerview from itemProductBinding. It gets five other views through root.findViewById, using R.id.tv_header_head, R.id.view_more, R.id.img_offer, R.id.img_brands and R.id.cv_imgoffer. The project is moving off Kotlin synthetics, and in the fragment code the layout ids are turning camelCase, so these four lookups no longer match. I am pointing them at tvHeaderHead, viewMore, imgOffer and imgBrands.

It would be tempting to read them from the binding like the other fields. But these views are probably inside included layouts that the binding does not expose, so I am keeping findViewById and only changing the ids. R.id.cv_imgoffer stays as it is, and I still need to check that the layout defines it under that name.

The fields are declared as non-null TextView and ImageView. If any id is missing from the inflated item, creating the holder fails, not just one section. A test should inflate the item layout and check that all five lookups return views.